The alarm screen's ringtone playback code is harder to follow than it needs to be. The same media player goes by two names, one a field and one a local. The bundled ring sound's address is also turned into text and parsed back. I want simpler code that plays the same sound in exactly the same way.

Right now playRingtone creates a MediaPlayer in a local called mp, copies it into the player field, and then does all setup through mp. The completion listener's callback parameter is also named mp, so a reader has to work out which mp is meant and that mp and player are the same object. The alarm Uri is built by running NoteUtils.getRawResourceUri through String.valueOf and then Uri.parse. That round trip is pointless if the helper gives back a Uri. I'm making sure the helper returns a Uri, and probably adjusting it alongside this, so the result can be passed straight to setDataSource.

I'll drop the local and work only on player. Whatever else in the class uses that field, probably to stop or release playback, keeps pointing at the same instance. The sequence stays as it is: reset, STREAM_MUSIC, setDataSource with the application context, prepare, start, and IOException caught and printed. The body of the completion listener doesn't change. Other callers of getRawResourceUri need a look in case they relied on its old return type. A test should confirm that the data source is the R.raw.ring resource URI and that player holds the instance that is playing.